Each screen test in the phone and account area repeats the same setup and teardown. It starts the app harness, keeps its own list of opened activities, pauses the toast helper, destroys the activities, idles the main looper and stops the harness. Most of them also copy a private waitUntil polling helper. Because the copies drift apart, a test can easily forget one cleanup step and leak screens or a toast window into later tests. We want the harness to own this lifecycle once, so each test only declares it and then opens screens and waits through it.

Today ChangePhoneTest keeps a private AppUnderTest field that it fills in @Before through AppUnderTest.start(). It also keeps a list of ActivityController instances. Its open() helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller. Its waitUntil() helper polls a Callable up to 400 times, sleeping 25 ms and idling the main looper each round. In @After it pauses ToastHelper, restores the live login helper, pauses, stops and destroys every recorded screen, idles the looper and calls app.stop(). PhoneFlowsTest carries a near-identical copy of all of this, and AccountAvatarTest has its own variant with a single controller. So the shared harness sets up the app's state but leaves the screens and the toast window to each caller.

That is the root of the need. Teardown order matters here: the screens and the toast must end before the app state is put back, or they leak into the next test. Each file currently encodes that order for itself.

I am turning AppUnderTest into a JUnit ExternalResource. The body of start() moves into before(), and start() becomes a thin wrapper that calls before(), so any caller still using it keeps working. The constructor becomes public so a test can declare it with @Rule. after() calls stop() and rethrows a checked exception as an AssertionError. AppUnderTest also gains the screens list, an open() method, and a static waitUntil() carrying the polling loop. stop(), or the rule's after(), then needs to pause the toast, destroy the recorded screens and idle the main looper before restoring the rest. I still need to check that stop() does this in that order.

I considered a shared base test class that holds the @Before and @After. That would force inheritance onto every test and would still leave the screen bookkeeping split from the harness that owns the app state. A rule keeps one object owning both.

ChangePhoneTest keeps a small @After for the one thing that is its own: putting back the live module's login helper it swapped in. JUnit runs @After methods inside the rule's statement, so that restore happens before the rule tears the app down. That is fine, since the restore only touches LiveSDKContext. The test body switches to app.open(...) and the statically imported waitUntil. The now-unused imports go: Looper, ToastHelper, Robolectric, ActivityController, Before, and the list and callable types. shadowOf stays for getNextStartedActivity. PhoneFlowsTest and AccountAvatarTest get the same conversion, and any other test calling AppUnderTest.start() directly still needs a look.

Edge cases: open() with a null intent must still work, as the host screen uses it. A screen a test already destroyed itself could be destroyed a second time in teardown, which is worth checking. If waitUntil times out it simply returns and leaves the assertion to the test, same as before.

The existing tests are the check. ChangePhoneTest should still open flow 5 into ChangePhoneFragment and complete the rebind. Running the converted classes together should show no screen or toast bleeding from one test into the next.